Tapping an offline map on the Saved screen's offline maps page does nothing today. The main-host navigation handler treats the offline map screen like the upsell, as a destination not yet in the host, and drops it. Users expect a tap on a saved offline map to open the Maps tab framed on that map's area, the same way a tapped route opens its details. The upsell should keep opening nothing for now.

The handler in HandleNavigationEvent maps SavedNavigation targets to navigator.navigateIfInGraph calls. Route details, local and remote, already go to SingleRouteDestination.Details. OfflineMapsNavigation.OfflineMapScreen is grouped with Idle and GoPremiumScreen and falls through to Unit. The KDoc gives the reason: offline maps and upsell were not in the host yet. OfflineMapScreen also carries only a String key, which does not give the maps destination an area to frame.

In a related file, OfflineMapScreen's key becomes a MapsKey, so the event can be handed straight to MapsDestination.Maps(key = target.key). I'll split it out of the no-op branch and navigate with navigateIfInGraph, the same as the route-details cases. That way, if the maps graph is probably absent in some host configuration, nothing opens, instead of a crash. I don't map the key to anything here. Converting the offline map's bounds into a MapsKey belongs on the page that emits the event, and the offline maps screen is changing to do that. Only GoPremiumScreen and Idle stay as Unit, and the KDoc should now name only the upsell as the missing destination.

A test should insert an offline map with known bounds and open the offline maps page through the saved deeplink. It should then click the map and check that the current back stack entry has the MapsDestination.Maps route. Last, it should check that the entry's key bounds match the map's north, south, east and west exactly. That catches a swapped latitude or longitude ordering between the two Bounds types.